In the JEI recipe categories for the Dracomo gem, Dracomo fragment, Dracomo chestplate, crystal shard and uffer stick recipes, every ingredient lookup passed to addIngredients is wrapped in an extra, meaningless pair of parentheses. This makes the slot setup harder to read and stands out against the rest of the code. I want those redundant parentheses gone across all of these categories, with no change to what the recipe screens show. Slot positions, the ingredient index each slot uses, and the output slot should stay exactly as they are.

Right now setRecipe in DracomoGemRecipeRecipeCategory calls addSlot once for the left input at (24, 41) and fills it with recipe.m_7527_().get(0). It then adds nine slots across columns 56, 74 and 92 and rows 23, 41 and 59, each filled with get(1). Last comes the output at (134, 42) from recipe.m_8043_(null). Every one of those addIngredients arguments is written as ((recipe.m_7527_().get(n))). The inner parentheses group a single expression, so they do nothing except add visual noise across ten nearly identical lines.

The need is purely about readability. The parentheses do not change evaluation, so dropping them leaves the bytecode and behaviour the same. I considered going further and collapsing the nine grid calls into a nested loop over the column and row offsets, since the coordinates are a regular 18-pixel grid. I am not doing that here. The chestplate category, which shares this layout pattern, leaves (74, 23) empty. A loop would invite copying it into that category and quietly changing that layout. Keeping the explicit calls also keeps the coordinates easy to compare with the background texture. So the change is confined to removing the parentheses, with every coordinate, index and the output call untouched.

The same wrapping appears in CrystalShardRecipeRecipeCategory, DracomoFragmentRecipeRecipeCategory, UfferStickRecipeRecipeCategory and DracomoChestplateRecipeRecipeCategory, so I clean those in the same pass to keep the categories consistent. In the chestplate category I must be careful to keep its eight grid slots and the missing (74, 23) rather than normalising it to nine. The existing comments stay as they are. Those comments cover the two-ingredient requirement for get(1), the empty chestplate slot and the ignored null argument to m_8043_. They remain accurate because nothing about indexing changes. The fragment and crystal shard categories still read only index 0.

There is no new edge case. A recipe with fewer than two ingredients would still throw on get(1) in the gem, chestplate and uffer stick categories, exactly as before. This cleanup neither fixes nor worsens that. There is no meaningful unit test for removing parentheses. The check is that the project still compiles and that each JEI category, opened in game, shows the same slots holding the same ingredients at the same positions. That includes the gem grid's nine copies of index 1 and the chestplate's eight.